In the test base class's sign-in helper, the username and password fields are cast to EditText before typing. The casts and the EditText import are now redundant noise. Remove them so the helper reads cleanly and keeps working exactly as before.

The `isi` helper fills the sign-in form on LoginActivity or LoginAdminActivity. It finds `edt_username` and `edt_password` with `findViewById`, casts each result to EditText, passes it to `type`, and then clicks `btn_login`. The EditText import in this file probably exists only to support those casts. Since `type` takes the bare `findViewById` result in the new form, I expect `type` accepts a plain View or a generic parameter. I should check its declaration in AppTestBase or wherever it lives before I rely on that.

My plan is to drop both casts and remove the now-unused EditText import. I won't add a typed lookup wrapper, because that adds surface for no gain. If `type` expects EditText with a generic `findViewById`, inference probably resolves it anyway. The behavior stays identical, so the existing login tests that go through `isi` should still compile and pass. No new test is needed.